The profile screen's loading code no longer fits the rest of the app. It still calls the old API object and uses the old feed item type. It also uses account accessors and helpers that the current `App`, `UserProfile` and wall page types do not offer. So the profile loader does not build against the current API client, post model and account data. It needs to load the profile and the first wall page again, with the pinned post id, paging state, verified badge and error message. A forced refresh should still fall back to the locally stored own profile.

Today `ProfileLoadCoroutine` fetches the profile and the first wall page through `TallarelApi` and keeps wall items as `FeedItem`. It writes the pinned id with `Sentinels.negOneState.set(...)` and reads `wall.totalCount`. It treats `verified` and `officialBadge` as nullable. Errors pass through `u8.m_2.A1`, a helper whose meaning is unclear. `localProfile()` calls `displayName()`, `avatarUrl()`, `phone()` and `email()` on `App.getInstance()`. Neighbouring code in the same package already uses `ApiClient`, `app.model.Post`, `WallPage.nextBefore` and `App.getInstance().photoUrl`. So the fix is to move this class onto the same surface, not to keep a second, older API alive beside it.

The plan is to import `ApiClient` and call `getProfile` and `getUserWall(userId, 0L)` through it. The highlights state and item list become `List<Post>`. The header, wall and follow-toggle code are moving to the same types, so the state object this class receives has to be typed the same way by whoever creates it. That caller probably needs a look. `Sentinels.negOneState` is now a plain state, so I assign `.value`. The pinned rule stays the same: the first item with `pinned == 1`, and a missing item or negative id stores 0.

`WallPage` probably exposes `nextBefore` rather than a total count. The next-page loader in this package reads `nextBefore` as its cursor and stops paging when the cursor is `<= 0`. So I feed `nextBefore` into the long state here, with 0 when the wall is missing. `hasMore` stays `wall?.hasMore == true`, and wall failures still never touch `errorText`. The field is still called `totalCount`, so I should check what the screen shows from it.

`verified` and `officialBadge` are now plain booleans, so the `== true` comparisons go away. For the error path I replace the unclear helper with `message.isBlank()`. A null or blank message becomes `strings.genericError`, and a real message is kept. The comment there still mentions A1 and needs a look. `localProfile()` switches to `username`, `fullname` and `photoUrl`, which fill `username`, `fullName` and `avatarUrl`. `phone` may be null, so it is turned into an empty string. There is no email accessor any more, so that field is dropped. `id` and `bio` stay as they are.

A test should cover five cases. A null profile with `forceRefresh` true falls back to the local profile, and with it false stays null. A throwing wall call gives empty highlights, 0 and `hasMore` false, with no error text. On a forced refresh the first `pinned == 1` post's id is stored, and 0 is stored when none is pinned or the id is negative. The long state gets `nextBefore`. Blank and null exception messages both become the generic error, and cancellation is rethrown rather than turned into a message.